Resetting a run from a given node looks up that node's position in the node order again for every row it checks, even though the position never changes. The reset should do that lookup once, with exactly the same rows reset.

The reset first builds `order`, the node codes in order of each node's first record. It then walks `rows` and skips any row whose node comes before the starting node. Today that check calls `order.indexOf(from.getNodeCode())` on every pass. The loop only changes status, error message and output key, so neither `order` nor the starting node's code changes inside it. I can compute the start index once into a local `start` before the loop and compare each row against it.

The row's own `order.indexOf(row.getNodeCode())` stays per row, because it differs from row to row. Behaviour must not change. If the starting node's code is somehow missing from `order`, `start` is -1, just as the repeated lookup returned before. A test should reset from a middle node in a run that has retry rows, and check that only rows from that node onward become PENDING.